Filtering by file extension in the More search dialog works apart from every other search. It runs its own wildcard query and shows the hits straight away, so the shared results list that the dialog and the command runner read from is never updated. Later filtering and refreshing then work on stale rows. An extension search should go through the same index search as a typed query and leave its hits in the shared results list.

Right now `filterByExtensions` builds a `BooleanQuery` of `WildcardQuery` clauses on the `filename` field: `*.ext`, plus a second clause for the upper-case extension. It runs that through `searchEngine.search` in index order and hands the hits to `showSearchResults`. That bypasses `searchIndex.results`, so the loop that follows filters whatever list was there before. Leading-wildcard queries are also probably expensive on a large index. I'll join the extensions with spaces into one query string and pass it to `searchIndex.searchIndex(str, false, fileIndexDir)`. Then I'll clear `searchIndex.results` and refill it with what comes back. I'm choosing this over keeping the wildcard query and only copying its hits into the list, because the normal search path then owns how filenames are matched. The query parser can now throw `ParseException`, so I need to catch it next to `IOException`. On either failure the results are not cleared, and the later loop still filters the old list. That stays as it is.

Dropping the upper-case clause relies on the analyzer matching case-insensitively, and that still needs a look. The wildcard imports become unused and can go. The command runner in the list activity has to change with this. It should no longer clear `pendingResults` or apply the exclude filter itself. It should ask the dialog to `refreshResults(order, 1)`, except for the path-list branch, which builds its own rows and calls `showResults` directly. A test should check that filtering on {"pdf","txt"} leaves exactly the matching files in `searchIndex.results`. It should also cover upper-case extensions.